The main activity builds the nearby-card tab's page inline through the router, while every other tab's page is declared in one place, MainTabs. That page should be declared there too, so the tab set reads in one place. Each time the tab is opened it should get a fresh fragment, and the tab should still be left out when nothing is registered at "/nearbycard/NearbyCardFragment".

Today MainActivity calls TheRouter.build("/nearbycard/NearbyCardFragment").createFragment once and wraps the result as { it }. The factory it hands to add therefore returns that same instance on every call. If a FragmentStateAdapter asks for the page again after the first fragment has been destroyed, it gets the old instance back, which is wrong for a factory. I'll add a match entry to MainTabs. It is a getter so the route is checked each time it is read: it returns null when the router yields no fragment, and otherwise a lambda that builds a new fragment on each call. The probe throws away one fragment instance, which I accept for the clarity it gives. With that in place, MainActivity passes MainTabs.match and no longer imports TheRouter.

Like stays null, so a "Like" tab is never added. "Match" also depends on AppTypeManager.matchMainTab, on the tab list and on the route being registered in the test build. So StartChainTest should probably assert only "Home", "Message" and "Mine", the tabs that are always present.